The game table code calls the graphics library through short, meaningless member names: a one-letter interpolation, file lookup, texture filter setter, touchable value and sprite size getters. It is hard to read, hard to check against the library documentation, and probably will not build against the standard API. The table also calls a main panel method named "refresh" at every point where turns end or pass on, which does not say what actually happens there. The readable API names should be used throughout, with a panel call named for what it really does. Behaviour must stay exactly the same.

Several library calls in this table class use names that say nothing. The release half of `pulseGroup` sets its interpolation to `Interpolation.h`. The constructor loads the background through `Gdx.files.b(...)` and sets its filter with `regionObject.b(Linear, Linear)`. The title label gets `Touchable.b`. In `loadBackground`, each logo sprite is centred using `logoSprite.d()` and `logoSprite.e()`. Anyone trying to work out what these do has to guess which library member each letter stands for, and that makes both review and building against the normal library harder.

I am replacing each one with the library name that matches how it is used here. The interpolation eases the group back from 1.4 to 1.0 over 0.3 seconds, so it becomes `Interpolation.pow3Out`. The file lookup is for a bundled asset path, "data/bg/bg.png", so it becomes `Gdx.files.internal`. The two-argument filter call is `setFilter`. The label only shows a title and should never take input, so it uses `Touchable.disabled`. The centring arithmetic subtracts half of each dimension from the screen centre, so `d()` and `e()` are `getWidth()` and `getHeight()`. The same substitutions (`findRegion`, `Touchable.disabled`, `Texture`, `setFilter`, `Gdx.files.internal`) are happening in the three-card table, the loading screen and the config class. I am keeping the names consistent with those files.

The riskiest part is choosing a name that quietly changes behaviour. The pulse must feel the same, so I need to confirm that the old member really was the cubic ease-out and not a different curve. The sprite calls still written as `.a(...)` and `.b(...)` for size and position I am leaving alone for now. Renaming them belongs with a wider cleanup of the sprite wrapper, and guessing wrong there would move every logo. `setAlignment(16)` also stays numeric. In the EvenOddTable branch the extra offsets (+5, +40, and `GameConfig.extraHeight / 4`) must be carried over unchanged.

The other part of the change is the main panel call. `refresh()` is called in several places: after setting a turn's time and before setting its active seat, after clearing every seat's timer, in `markSeatDone`, and in the end-of-round loop before the auto-ready check. In each case the seat timers have just been switched off with `setTimer(false, 0)` or the turn is passing on. The name suggests a redraw, but what the call does is probably halt the panel's countdown. The panel's method is being renamed to `stop()`. Every caller here, and the one in the three-card table, has to switch at the same time or the build breaks. I still need to search the rest of the project for any leftover `refresh()` callers on `mainPanel`.

I chose renaming over wrapping the cryptic calls in local helpers. Helpers would leave the unclear names in place underneath and add a layer that only hides them. Direct library names are what the other files are moving to anyway.

For testing, the main check is that the project builds against the named API. After that I want to see the following. The pulse still grows to 1.4 and eases back after a one-second delay. The background loads with smooth filtering. Tapping the title label does nothing. Each logo is still centred the same way for every table type. And the panel countdown still halts when a turn ends, when a seat is marked done, and at round end.